Request models such as PowerQuery still build their server commands with the Command2 type, while the rest of the code base is moving to a single Command type. Having two parallel command types is confusing, so these request classes should use the unified Command type.

PowerQuery stores uid and deviceId, asks ServerRequestBuilder.queryDeviceStatus for a command, holds it in a Command2 local, and passes it to doRequestAsync. The same pattern shows up across the request models: lock authorization, distribution box queries, clear arm, stop learning, off-delay and general gate. Every one of them imports com.zenlavex.homemate.bo.Command2. Command2 is probably a leftover duplicate of Command, so keeping both means two names for one concept.

In each file I only need to swap the import and the declared type. Some local variables are still named command2. I'll leave those names alone so the change stays mechanical, even though they read a little oddly afterward. Before this compiles, I still need to confirm three things. ServerRequestBuilder's methods have to return Command. doRequestAsync in BaseRequest2 has to accept Command. And anything called on the command, such as getSerial in AuthCancelUnlockRequest, has to exist on Command. The test is simply that the project builds and that these requests still send and match replies by serial.